Several ASN.1 parsers check for the indefinite-length form by comparing the value returned from readLength against a bare -1. Each use site has to know that -1 is the marker. The marker should have one named, shared definition, so that the parsers agree and the check reads clearly.

Today PolicyInformation calls run.readLength() and treats a result of -1 as the indefinite-length form. That happens at two levels, for the outer structure and for the nested 0x30 sequence. In that case it leaves the end unset and relies on the 00 00 end-of-contents marker. The same literal -1 appears in SignedData, CertificatePoliciesExtension, SignerInfos, RevocationInfoChoices, EncapsulatedContentInfo, ContentInfo and OCTETSTRING. The meaning of -1 lives only in comments that repeat it at many sites. I want the sentinel to be a named constant on Run, next to readLength, and every site compares against it.

The end offsets stay -1 when the form is indefinite. That separate "no end" placeholder is a different concept, and I leave it alone. The constant's value must stay -1, or readLength and the checks will diverge. A test should confirm that an indefinite-length PolicyInformation still parses through its end-of-contents octets.